Comparing or hashing a GmdMD_Dimension whose dimension name, size or resolution is unset throws a NullPointerException instead of returning an answer. Fragments with missing children should still compare and hash cleanly: two fragments with the same null fields count as equal, and a null field never equals a non-null one. Other fragment classes have the same problem and need the same fix.

Right now GmdMD_Dimension.equals calls equals on its own gmddimensionName, gmddimensionSize and gmdresolution, and hashCode calls hashCode on each of them. Any unset child, which probably happens with optional elements, makes either method throw. The same pattern, dereferencing a field directly in equals and hashCode, repeats across the fragment classes, GmdMD_Dimension4time and the resolution and report fragments among them. I'll fix them all in the same way so their semantics stay the same.

I'll use java.util.Objects.equals and Objects.hashCode rather than writing out null checks by hand. They cover null on either side, treat two nulls as equal, and give null a hash of 0. The hash stays an unweighted sum, so equal objects still hash the same, which is all the contract asks. Tests should pin down: equality with one field null on either side, and with the same field null on both; no exception from hashCode with null fields; and equal hashes for equal instances.